DataManager's listener registration methods are misspelled as addOnUpdateUILister and removeOnUpdateUILister. Every fragment and test that registers for data updates has to repeat the typo. Callers should be able to use the correctly spelled names, addOnUpdateUIListener and removeOnUpdateUIListener, so the API reads clearly and is easier to search for.

DataManager exposes addOnUpdateUILister, which wraps a non-null, not-yet-registered listener in a WeakReference. It also exposes removeOnUpdateUILister, which cancels and clears every pending request in mRequestList. The behaviour is fine and only the names are wrong. Callers include LauncherListFragment, FontListFragment, KeyboardThemeFragment, LockerListFragment and KikaWallpaperOnlineListFragment. Each registers in its view creation path and unregisters in onDestroyView. The tests OnlineListFragmentTest, KikaWallpaperScreensTest and DataManagerTest use the names too, and DataManager's own comments mention removeOnUpdateUILister.

I am renaming outright rather than keeping deprecated aliases. All callers are in this project, so a clean rename avoids two names for the same thing. I rename every call site and both comments together so nothing breaks at compile time. I keep the semantics as they are, including remove cancelling all pending requests and KikaWallpaperScreensTest passing null to remove. In OnlineListFragmentTest only the two call names change. The existing tests, which still count updates and check that hasCallExecuting goes false after removal, already pin down the behaviour.